The prompter's remote commands no longer line up with the repository contract the prompter now depends on. Switching scripts ("sw", "next", "previous") and loading a script from a JSON payload with a wid still call repository and framework helpers under names that the repository interface and error-handling utilities no longer use. I want these commands to behave exactly as before: switch or load the script, re-lay out the prompter text, and report failures to the user. They should do that against the current repository interface and error helpers, so the prompter builds and keeps working.

At the moment, the "sw" handler calls AppState.repo.sendCommand with scriptId, it.p!! and AppState.currentTag. The "next" and "previous" handlers make the same call with fixed keys. Each runs in a coroutine on Dispatchers.Main, calls mainViewBinding.prompterText.applyLayout() afterwards, and passes any exception to UiUtils.handleError(context, e). The wid path calls AppState.repo.loadScript(it, fromNetwork = false) and subscribes with a RetrofitException.Connection<String>. Its onError(ApiException) prints the stack trace and shows a Toast with getDisplayMessage().

The repository contract the prompter codes against, PrompterRepository, declares these operations differently. It has a suspend switchScript(scriptKey, userKey, tagId) that returns String?, and getScriptContentById(id, forceRefresh) that returns a Single<String>. I'll move each call site to those names. The argument order stays the same: script id, then the user key, then the tag. fromNetwork = false becomes forceRefresh = false, which is probably the same "use cached content" intent, but I should confirm that in the implementation. For the observer, I'll switch to RetrofitException.ErrorObserver and override onRetrofitError, keeping the same body. The name Connection now also belongs to a fragment class in the prompter UI package, so dropping that import here avoids confusion. On the UI side, handleError becomes UiUtils.showError(context, e). I still need to check that showError exists with that signature and shows the error the same way.

A few behaviours have to survive the rename. it.p!! must stay inside the try block, so a missing parameter reaches the error display rather than crashing. A JSON object without a wid must still load nothing, because of the wid?.let guard. The disposable must still be handed to the controller in onSubscribe. switchScript returns String?, and these handlers ignore the return value, as they did with sendCommand. Other callers of sendCommand, loadScript, handleError or Connection elsewhere probably need the same treatment, so I'll search for them.

Tests should cover four things. "sw" with a null parameter goes to the error display. "next" and "previous" pass those exact keys together with the current tag. applyLayout runs only after a successful switch. The wid path requests content with forceRefresh false, and on an ApiException it shows a Toast with the exception's display message.